In the lorsato and dralerio apps, the points mall page in MainActivity should hold up when the server misbehaves. When a pull-to-refresh gets an error page (a 500 with HTML) or a JSON answer without the goods, the grid of items should stay as it was, and the app should not crash. When a correct answer arrives after the user has already left the screen, it should be ignored quietly, not crash. Nothing checks these cases today, so a crash from a bad answer or a late answer could ship without anyone noticing.

The mall test class builds each tree's MainActivity, switches the ViewPager to the page whose fragment is RegProgrammeFragment, and checks what the page shows against the stub server. Every existing case is a happy path. The stub always answers correctly and the activity stays alive. Nothing covers an answer that fails to parse, or a callback that lands after the fragment's views are gone. Those are the two ways a network callback most often brings down an app like this.

I want one test that runs three answers against both MainActivity classes. The first is an HTML 500 page. The second is a 200 carrying an empty object. The third is a well-formed 200 with an empty data array, delivered only after the activity has been paused, stopped and destroyed. The first two should leave the grid as it is. The third should simply be dropped. For this I stop StubServer and use TestUtil.server with a status, a body and a CountDownLatch. The latch lets me hold the answer until the activity is in the state I want, then release it. The news test gets the same kind of case for ShoppingItemFragment, so the shape is shared.

Leaving the screen needs the ActivityController, not just the activity. So I split the mall helper. mall(Class) now builds the activity and delegates to a new mall(FragmentActivity), which does the page lookup. That way the test keeps the controller and can drive it through destroy.

For each run I set up the activity, find the mall page and call autoRefresh on the SmartRefreshLayout found under R.id.recycler_view. For the late case I then destroy the activity. Then I count down the latch, sleep 300 ms so the answer can come back on its own thread, and idle the main looper. After that I assert the grid under R.id.rtv_msg_tip still reports nine items. I also go through TestUtil.crashes() and fail if any captured stack trace mentions RegProgrammeFragment. I filter on that class name so an unrelated crash from another page doesn't fail this test, while a crash in the mall code still does. Each server is stopped in a finally block. The outer finally clears the default uncaught exception handler and restarts StubServer, so the tests after this one still get the normal stub.

The app side probably needs work too, and RegProgrammeFragment is where to look. It likely hands the body straight to a JSON parser, and it may read the goods list without checking it exists. It may also touch the adapter or the refresh layout without checking that the fragment is still added. I expect a guard for a non-success status or a missing list, and an early return once the fragment is detached. I have to check how the callback gets back to the main thread and whether it holds a view reference.

The edge cases to pin down are these. The HTML body must not be read as JSON. The empty object must not be treated as an empty list that wipes the grid. The late answer must not reach a destroyed view. The grid count is the only visible effect in the first two cases, so asserting it stays at nine is what shows "leaves the grid as it is" for the error and empty answers.